Some classes have moved out of the `com.solravia.mfg.mdbcommon` namespace into `com.solravia.mdbcommon`, but this goals screen and its callers still import the old locations. Among them are `ApiResult`, the `LocalCustomColors` and `AppFonts` theme objects, `NetworkManager`, `NetworkMonitor` and `ListBottomSheet`. The goals module should compile against the new locations so the shared library can keep its new layout.

This screen pulls `ApiResult` from `com.solravia.mfg.mdbcommon.apihandler` and `LocalCustomColors` from `com.solravia.mfg.mdbcommon.theme`. Those packages now live under `com.solravia.mdbcommon`, so the old imports no longer resolve. The fix is to point these two imports at `com.solravia.mdbcommon.apihandler` and `com.solravia.mdbcommon.theme`. The other custom components stay as they are: `AppBar`, `CardwithText`, `CustomBottomBarWithoutCircularCenter`, `ImageWithText`, `TabData` and `TitleType` remain under `mfg.mdbcommon.customComponents`. I won't blanket-rename the whole `mfg` prefix, because that would break the imports that didn't move.

The same edit has to go into every file that uses the moved types: view models, bottom sheets, labels, the app bar, `NetworkManager` callers and the one place that uses `ListBottomSheet`. The `mfg.mdbcommon.R` resource imports stay on the old package. The check is simply that the goals module and the common library both build with no unresolved references. The goals screen should then render with the same colors and handle API results the same way as before.